On the first-run language screen, after choosing a language and pressing continue, a confirmation dialog appears. Its "no" button should simply close the dialog and return the user to the screen. Pressing continue again should bring the dialog back, so a user who declines is never stuck.

The first-run test currently selects Spanish with rl_ll_spanish_1L, presses ll_continue three times, and goes straight to tv_yes_dilaog_aa on the latest dialog before moving to New_GuideActivity. The decline path is never exercised, so nothing checks that tv_no_dilaog actually dismisses the dialog. Nothing checks either that the activity can show it a second time. If the dialog is probably created once and kept, or its "no" handler does not dismiss, a user who declines could end up with a stale or missing dialog. I should look at how FirstSelect_Language_My builds and dismisses it.

I extend the existing flow rather than writing a separate test, because the same activity instance and continue sequence already exist. The test should click "no" and assert that the latest dialog is no longer showing. It should then repeat the three continue presses and assert that the latest dialog is showing again. Only then does it accept with "yes", so the rest of the guide flow stays the same. This needs assertFalse imported next to the other JUnit asserts.